Several shared classes are imported from different, inconsistent packages across fragments. MultiCallback, FragmentUtils and AppState should each be imported from one canonical location, so that this file resolves against the same types as the rest of the app.

This file imports MultiCallback from app.callbacks, FragmentUtils from fragments, and AppState from state. Other fragments reference the same classes under still other packages: reducer.AppState, app.host.AppState, util.FragmentUtils and extensions.FragmentUtils. At least one other file already imports app.state.MultiCallback next to its old AppState import. So the types now have one home: AppState and MultiCallback in app.state, and FragmentUtils in app.util. This file's imports point at locations that the project is converging away from. Action is already imported from app.state, which fits that direction.

The fix is only to repoint the three imports. I don't want aliases or re-exports in the old packages, because they would keep the split alive. The class bodies here should not need edits, as long as the methods they call on FragmentUtils, the store's AppState and MultiCallback have the same signatures in the new packages. That still needs a look. The neighbouring app.callbacks imports (EventBus, ViewFinder) stay as they are. The other fragments move in step. The real check is that the whole module compiles with no stale import of the old packages left anywhere.